Account and favorite state is split across several holders: one object supplies the session token for vault uploads, another is used elsewhere for the entry store, and favorites sit in their own static holder. The vault sync, app startup and card screen can read state that the others never updated. I want one account object that owns the token and the open vault, and one favorites holder that every caller shares, so that sync, startup and the card screen agree.

VaultSync handles favorites in two places. While parsing entries it collects every entry whose favorite mark is non-zero and for which Favorites.addFavorite returns null. updateFavorites then starts from Favorites.favorites, or from an empty list when that is null, builds the new list, stores it back on Favorites and saves it to the "favorites" pref as a comma-joined string. The save path calls CryptoService.upload with AccountSession.getInstance().token. Meanwhile App and CardViewActivity are moving to AccountManager, which holds the token, the open vault and the session key, and to ResultReceiver for the favorites list. The name ResultReceiver is unclear to me for a favorites holder, but it is what the other callers now use. If VaultSync keeps reading the old holders, it sees a token and a list that nothing else writes.

The simplest fix is to point VaultSync at the same holders as everyone else, rather than keeping AccountSession and Favorites alive as forwarding shims. Shims would leave two ways to reach the same state, which is the split I am trying to remove. The null check on the favorites list stays as it is, because App can leave it unset on some paths. The token on AccountManager is null until a token is adopted, so upload may still receive null, exactly as it could before.

Any remaining references to AccountSession, AccountRepository or Favorites in other classes still need a look. A test should check that updateFavorites writes the list onto ResultReceiver and that the pref holds the same comma-joined ids. It should also check that an upload carries the token stored on AccountManager.